When the server accepts a user's identity card, or when the account balance and identity card are refreshed, only the in-memory user changes. After the app restarts, the stored user still has the old values, so the wallet asks for the identity card again or shows a stale balance. Both updates should last across restarts.

In WalletRepository, the identity-card success callback calls BabyApplication.getUserModel().setIdentityCard(identityCard) and then emits the result. The account refresh in UserModel2 does the same thing for setAccountMoney and setIdentityCard. Both changes land only on the object that getUserModel hands back. Anything that later reads the stored user, such as a fresh process after a restart, still sees the old card and balance. BabyApplication.saveUser exists and probably writes the user back to storage. So I'll take the user into a local UserModel, set the fields, and call saveUser. The comment's ordering guarantee still holds: this all happens before subscriber.onNext, so code reacting to the result already sees the saved value.

I'm not putting a save inside each setter, because those are plain model setters and other code may set fields in batches. I still need to check whether any other call sites change the user without saving. A wallet test should check two things: after the identity card is accepted it is still present once the user is reloaded from storage, and the balance refreshed from the account call survives the same way.